On the study plan screen, tapping the category chooser does nothing ever again if the category list fails to load. The chooser stays locked as if a load were still pending, and the only way out is to leave the screen. Separately, when switching category fails, nothing tells the user. The chooser should become tappable again after a failed load, and a failed switch should show a short "please retry" message.

Today `categoryDialogLoading` is set to true on the first tap on `category_chooser`, and further taps are ignored while it is true. It is cleared only after a dialog has actually been shown. On the network path, `onFailure` is empty, so the flag never resets when the request fails. On the cached path, the dialog is built inside a try block whose catch only prints the stack trace, so an exception there also leaves the flag stuck. I'll reset the flag in the callback's `onFinished` rather than in `onFailure`. I'm assuming the callback class calls that on every outcome, but that still needs a look. For the cached branch, I'll clear the flag after the try/catch so both success and exception paths release it. I'll also update the field's doc comment and the inline comment to match.

For the switch request, its `onFailure` is currently silent, so I'll show a toast asking the user to retry. Tests should cover two cases. After a load failure, a second tap must trigger a new load. After an exception on the cached path, the chooser must respond again.